Two tests in SessionCallsTest each open a session from home with the same block of steps. Each one hires a caller on "tp-survey", launches HomeActivity, waits for the session button, clears pending started activities, taps the button and takes the started intent. The only difference is the mobile number. Keeping two copies means any change to how home reaches a session has to be made in both places and can drift. I want that shared setup written once, with each test keeping its own number and assertions.

Right now sessionStartedFromHomeIsPausedResumedAndEnded and theSessionScreenPollsAgainAfterAFailedPollAndClosesOnceTheServerEndsTheSession both start the same way. They call hired with a mobile and "tp-survey", launch HomeActivity through caller, and idle until R.id.session_button is shown. Then they clear the shadow's next started activities, tap the button and read caller.nextStarted(). The first test keeps the comments that explain the waits. The second repeats the steps without them. The first test later uses both home and the started intent. The second only needs the intent.

I'll pull this into one private helper that takes the mobile number. It returns both the HomeActivity and the Intent as a Pair, because one caller needs both values and Kotlin destructuring keeps that call site short. The second test just takes .second. Returning only the intent would force the first test to get home some other way, so the pair is simpler. The explanatory comments move into the helper so they cover both uses.

The RuntimeEnvironment.setQualifiers call stays in the first test, before the helper runs. It is specific to that test's feedback sheet, not part of opening a session, and the order matters because the qualifiers need to be set before home is launched. The two mobile numbers stay distinct, so the tests don't share a caller. Behaviour should not change: the first test still asserts the started component is SessionActivity and the session status is "active", and the second still builds SessionActivity from the started intent. No new test is needed, and both should still pass unchanged.